The asset bundle test that loads the "blue" waitress skin from the downloaded player skin bundle does not set things up the way the game does. It switches the skin without the skin list or the bundle name list that the splash and the level's loading screen prepare. The test should follow the game's real setup, confirm which skeleton folder "blue" uses, and leave no skin state behind for later tests.

Today the test preloads playerSkinAssets, calls PlayerSettings.setWaitressSkin("blue"), clears GameAssets.playerSkeleton and calls loadPlayerSkeleton. It then expects playerSkinAssets/Skin/P2 to load from the bundle. Which folder the skin name resolves to probably depends on WaitressSkin's loaded skin list. Whether the bundle file is found probably depends on BundleManager's list of bundle names. In the game, the splash and the level's loading screen fill these. This test never does, so it either leans on state left by an earlier test or does not cover the real path. That still needs a look.

I want to build that state in the test instead of patching the lookups to work without it, because the point is to check the game's actual sequence. Before switching the skin, I call WaitressSkin.loadSkins(). I then build the bundle names from RestaurantManager.getRestaurants() plus a start list that holds "playerSkinAssets". An explicit check that getFolder("blue") returns "P2" keeps a bad mapping from showing up only as a vague skeleton failure. Because the skin list is static, teardown must reset WaitressSkin.skins to null, next to the existing resets of the skin setting and playerSkeleton. Otherwise later tests would quietly inherit it. The bundle name list that buildBundleNames fills may also be static and need the same reset, which is worth checking.